In the 3D overlay service, route drawing breaks on two edge cases. If the AMap walk or drive search succeeds but returns an empty path list, the code takes the first path and crashes. The point-mirroring helper used to frame the map returns (0, 0) when the two points share a latitude or a longitude. The camera bounds then stretch to the other side of the world. An empty walk result should fall back to showing the marker card, an empty drive result should be ignored, and aligned points should still get a sensible mirror point.

Today walkSearch calls walkSearchImpl whenever the switched city matches the located city, errorCode is SEARCH_SUCCESS, result is non-null and getPaths() is non-null. walkSearchImpl then calls getPaths().get(0), so a non-null but empty list throws. driveSearchImpl has the same condition without the city check, and the same risk. I want the guard itself to reject empty lists. That fixes the fault once and keeps the existing fallback: the walk case drops into onMarkerClickShowCard and clears the route text, and the drive case does nothing and leaves the previous strings alone. Catching the exception inside the Impl methods would hide the fault and skip that fallback. I also update the comment in walkSearchImpl so it states that the caller guarantees a non-empty list.

The mirror helper sets newLatitude and newLongitude to 0 and fills them only in four strict-inequality quadrant branches. When the latitudes are equal or the longitudes are equal, no branch matches, and the result is (0, 0). I add an early return for that case that gives the plain mirror of latLng2 through latLng1, 2·latLng1 − latLng2, with no 0.0001 bias. The bias is tied to the quadrant direction, and on a shared axis there is no defined sign for that component. When both points are identical, the result is latLng1 itself, which is fine for bounds. The return-shop overlay service has the same two bugs, so I fix it the same way to keep the two services consistent.

Tests should cover three cases. A successful walk result with an empty path list shows the card and does not throw. A successful drive result with an empty path list draws nothing and does not throw. The mirror helper with equal latitudes, for example (39.90, 116.30) and (39.90, 116.32), returns (39.90, 116.28), and the existing quadrant example still returns (39.8801, 116.2799).